In OpenVpnManager's connect path, the WISE_TLS variables have names that don't say what they hold. `config` is really a file path, and `LogMessage` is an error string with non-Java casing. Rename them so readers know what each value is, with no change in behavior.

Today the block reads the WiseTls config path from the profile into a variable named `config`. If that path is non-empty, it calls AndroidWiseTls.disconnect() and then connectWithConfig. A non-empty result from connectWithConfig is treated as an error and thrown inside a KSException with code -4001. The name `config` suggests config contents rather than a path. `LogMessage` is capitalized like a type and hides the fact that the value signals failure. I'll rename them to `wiseTlsConfigPath` and `errorMessage`, which match what the existing comments already say.

This is a pure rename. The empty checks, the disconnect-before-connect order, the -4001 code and the message passed into KSDefaultResponse all stay the same. Both variables are local to this block, so nothing outside it depends on them. This fits the other renames being made alongside it. I don't need a new test. Any existing test that checks an error from connectWithConfig surfaces as a -4001 KSException with the same text should still pass unchanged.